Several Moxy view-state classes give their commands unclear literal tags, such as "I1111llI1" and "IlI1lll111", rather than the method names. One literal is even shared by unrelated commands across views. Each command's tag should match the view method it calls, so tags are readable and distinct.

In this view state, SetQueryCommand hardcodes the tag "IlI1lll111", and onShowContentLayout builds OnShowContentLayoutCommand with "I1111llI1". Both use OneExecutionStateStrategy. The same "I1111llI1" literal shows up in other view states for onAction, showEmptyState and onShowEmptyView. So the tag does not say which method a command belongs to, and unrelated commands share one value. Under OneExecutionStateStrategy delivery probably does not depend on the tag. Anything that logs commands or looks them up by tag, though, would see opaque or colliding values.

The fix is to use the view method name as the tag: "setQuery" and "onShowContentLayout" here. The matching names go in the sibling states, such as "onAction" and "showEmptyState". The strategy stays the same, and so does the ordering of beforeApply before the hasNotView check. Comments in other files that describe the literal tag need to be dropped. A test should check that each command's tag equals its method name.